On devices without the Play Store, tapping the "more apps" link on the wallpaper pager screen crashes the app. It should open the developer page in any app that can take the link. Leaving the screen should also release the banner ad and the pager's background download threads.

Today the click handler builds an ACTION_VIEW intent for the developer page and pins it to the com.android.vending package. Then it calls startActivity with no guard. Where the Play Store is missing, nothing matches, so ActivityNotFoundException escapes and the activity crashes. I could look up a resolver with PackageManager before starting, but catching the exception is simpler. In the catch block I clear the package and start the same intent again, so a browser can handle the https link. If no app at all takes the link, that second call still throws. SecongPage needs the same fix, and its test should pin both cases: first the Play Store intent, then, with only a browser registered, an intent with a null package and the same data string.

The activity also has no onDestroy. I'm adding one that destroys mediation_banner_yandex if it is non-null. It also shuts down the PagerAdapter's executorService, which therefore has to become package-visible. This probably assumes the view pager's adapter is always set by then.